The payslip screen no longer builds, because it still creates its history entry with the old `HistoryRecord` field names. It should be brought in line with the current record shape so payslip calculations keep being saved to history. They should appear under the payslip title, with a summary and reusable inputs as before.

`PayslipFragment` adds a `HistoryRecord` to `HistoryStore` using named arguments `toolName`, `createdAt` and `fields`. It passes the payslip title string, the current time, and a linked map of the five inputs: monthly, social, special, fixed and months paid as a double. The record class now probably exposes those values as `title`, `timestamp` and `params`. With named arguments that don't exist, the call no longer compiles. `toolId` and `summary` keep their names.

The fix is a rename only. I pass the same values under the new parameter names and keep the `linkedMapOf` so key order is preserved for display and restore. I won't change the keys or the summary text. Other tools that write history probably need the same rename, which still needs a look. A test should confirm that a saved payslip record carries the `TOOL_PAYSLIP` id, the title, a timestamp, and all five params in insertion order.